Fragments built on BaseFragment can only subscribe to view-model state in the receiver form, calling asyncSubscribe or selectSubscribe on the view model itself. Screens where the view model should come first as an argument have no matching way to subscribe. We want fragments to subscribe to a single state property or an Async property by passing the view model first, with the same delivery mode, failure and success behaviour as MvRx already offers. That keeps subscription code in fragments consistent.

BaseFragment extends BaseMvRxFragment, and I expect it already has MvRx's extension forms, which run on the view model as receiver, such as viewModel.asyncSubscribe(prop, ...) and viewModel.selectSubscribe(prop, ...). I want overloads on BaseFragment that take the BaseMvRxViewModel<S> as their first parameter and forward straight to those extensions. Then there is one place that defines the behaviour and no second subscription implementation. The defaults match MvRx: RedeliverOnStart for deliveryMode, with onFail and onSuccess both nullable and null by default. The asyncProp is a KProperty1<S, Async<T>> and prop1 is a KProperty1<S, A>, so type inference still ties the property to the view model's state.

The risk is a signature clash with the inherited extension functions on the JVM. I am giving each overload its own @JvmName, asyncSubscribeTo and selectSubscribeTo. For the Kotlin caller, the explicit viewModel argument should make overload resolution unambiguous. Other files also gain helpers that name an argument first, such as the execute overload in MvRxViewModel, which names the observable first, and the simpleController helpers are written in the same style. A test should check that both overloads deliver the same callbacks as the receiver form: success, failure and the selected value. It should also check that they honour RedeliverOnStart after a stop/start cycle.